In-app listeners never hear that a campaign was shown when it appears through the normal show path, although dismissals now reach them. Apps need the shown event so they can track campaign visibility. The event should fire only for campaigns that pass the usual visibility check. Campaigns shown with the visibility check skipped should not be announced again.

Today InAppShowLambda calls ViewHandler.showCampaignView. Then, unless skipVisibilityCheck is set, it registers the campaign with the meta sync state through getMetaSyncState(...).track(activity, campaign). Nothing tells the in-app listeners that the campaign went up. On the dismiss side, w_2 now calls notifyLifecycleChange on the sync manager with LifecycleEvent.DISMISS, so the show side should use the same path. I'll call getSyncManager(controller.instance).notifyLifecycleChange with the campaign converted through Helpers.toCampaignMeta and LifecycleEvent.SHOWN.

The call goes inside the existing skipVisibilityCheck.not() branch, and I'll update the comment there to match. Campaigns shown with the check skipped are probably re-shows of something already announced, and notifying again would give listeners a duplicate. The early return above also means a campaign that never went on screen sends nothing. A test should check that a normal show sends exactly one SHOWN event and that a skipped-check show sends none.